The response listener for the cross-server 1v1 contest is out of step with the contest view and the shared game data it writes to. Those classes now use different names for the guess list, the rank tables, the knockout and champion tables, the guess history, the battle screen, the pending-request flag and the player's joined area. The listener still uses the old ones, so the contest screens cannot build. The listener should work against the current members and keep its behaviour: every reply for ranking, guessing, knockout results, battle replays and reward claims should land where the view now reads it.

The listener receives each server reply, keyed by event number, and writes the result into the owner view or into GameData. Today it uses names that the owner and GameData no longer provide. It appends an accepted guess to CrossServerContestView.myGuesses through appendGuess. For 3104 it fills rankTable and rankScore, and it rebuilds scoreRecords. The knockout reply fills guessTable and partnerInfo. 3106 fills crossMatchResults. 3107 and 3108 store a BattleScreen2 in loadingView. At the end it clears requestPending. The view side has renamed these members. It now has a static guessRecords array, the mirrored button images and a new showRanking flag. GameData has matching renames, so every write here needs to follow the new names.

Most of the work is mechanical. rankTable becomes prelimRanks, rankScore becomes remainingCounts, scoreRecords becomes battleResults, guessTable becomes knockoutData, partnerInfo becomes champions, crossMatchResults becomes guessHistory, and loadingView becomes battleScreen. The synchronized block has to lock the renamed prelimRanks array, so the area rebuild and its score stay under one monitor. I am also updating the comments that name the old fields, including the one explaining that a consumed network error leaves waitingResponse untouched.

Some calls change more than their names, and I want to be careful with those. The player's area used to come from selfEntry.selfArea. It now comes from role.joinedArea. The own-team build used to be this.owner.crossSelfTeam(selfRoundLevel, area). It becomes the static CrossServerContestView.callBuildBattleReport(owner, role.getId(), area), so the former round-level argument is now the role id. The self-match check in the ranking loop compares against teamRoles[selfIndex].getId() instead of the roleId field. A recorded guess takes its turn from guessTurn, not roundLevel. The battle screen's second argument becomes getContext() instead of a title. Mode 1's icon refresh becomes updateSlotStatus and refreshBracketLines. The 3106 follow-up becomes prepareGuessPanel, with the same true only for round 2. I am choosing these to match what the view exposes now. Keeping private wrappers under the old names would only hide the mismatch.

One edge case is the guess list. The old helper was named appendGuess. The new one is called callPrependRecord, so the newest guess probably goes to the front. The comment about appending after server acceptance still holds for the timing, but I need to confirm that whatever renders guessRecords expects that order. The fixed four-area tables, the bounds comments and the rule that a 3106 slot stays null unless both records exist are unchanged, and they carry over as they are.

The view and GameData must already carry the new members: guessTurn, role with joinedArea and getId(), buttonMirroredImage, buttonPressedMirroredImage, showRanking, battleScreen, waitingResponse and the static callBuildBattleReport and callPrependRecord. They probably do, but it still needs a look across the project that nothing else reads the old fields. The UpgradeListView2 renames are separate but of the same kind.

A test should feed a 3104 reply and check that prelimRanks[curArea] holds the rows, that remainingCounts[curArea] holds the trailing value, and that points end up rebuilt from battleResults. A mode-2 knockout reply seen from another area should fill knockoutData under joinedArea and leave other areas alone. A 3106 reply should set guessHistory only when both records are present. Any exception should still clear waitingResponse. An accepted guess should end up in guessRecords in the order the view expects.